The utility helpers are split across two classes, AppUtils and AppUtils2. Callers use one or the other for similar jobs such as checking installed apps or network state. Consolidate so every screen calls one helper class, and keep behaviour unchanged.

In NotificationActivity, the notification handler imports both AppUtils and AppUtils2. It calls AppUtils2.isAppInstalled to decide whether to open the Play Store through AppUtils.openPlayStore, so a single decision depends on two classes. The other activities are mixed the same way. ShayariListActivity, AlbumDetailsActivity and ShayariDetailsActivity use AppUtils2 for isAppInstalled, isNetworkAvailable, configureHttpClient, readBoolean, saveBoolean and getAppTypeface while they also import AppUtils. I point each of these calls at AppUtils and drop the AppUtils2 imports rather than moving everything onto AppUtils2, because AppUtils is already the class most callers hold.

This only works if AppUtils offers those methods with the same signatures and behaviour. I still need to check that, and move any method it lacks. Other files probably reference AppUtils2 as well, so I will search the project before deciding whether AppUtils2 can go. A test should confirm that the installed and not-installed branches and the no-network dialog behave as they did before.